Several Android version checks across the app compare Build.VERSION.SDK_INT with bare API numbers such as 11, 15 and 17. A reader has to recall which release each number stands for. The checks should name the releases they mean, and app behaviour must not change on any device.

In this adapter, two branches gate on raw integers. One runs when a link is opened: intent.setSelector(null) is called only if SDK_INT is at least 15. The other runs when text is copied: ClipboardManager and ClipData are used if SDK_INT is at least 11, and the older path is used otherwise. The same pattern shows up in the chat long-click dialog, the paste-aware EditText, the RecyclerView history adapter, the connectivity view (which uses "> 10") and BaseActivity.checkDestroyed (17). I plan to replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB for 11, GINGERBREAD_MR1 for 10 and JELLY_BEAN_MR1 for 17.

I keep each operator exactly as it is, including the strict "> 10" in the connectivity view, so every boundary stays where it was. The constants are compile-time ints, so the behaviour is identical. I am not changing the check to a helper or to a different bound, because any shift at an edge version could change behaviour on real devices. No new test is needed. A build and a lint pass should confirm that nothing else changed.